The patient edit screen talks to the Google Analytics tracker through a class named `i` and calls like `a(...)` for everything: getting the instance, starting the session, logging events and logging page views. Nobody can tell from the code which call does what, and the screen cannot build against the analytics library's documented API. The screen should use the tracker through its real, readable API, getting an instance, starting with the account id, tracking events and tracking page views, while sending the same events, labels, values and screen paths it sends today.

Right now the screen keeps a `protected i tracker` field and fills it in onCreate with `i.a()`, then calls `tracker.a(accountId, this)`. After that, every analytics call is some overload of `a`. The four-argument form carries a category (nearly always `screenTitle`), an action string, a label (usually `androidId`, once `"ERROR"`) and an integer value. The one-argument form takes `screenPath` after a patient is loaded or a new one is started. Telling these apart means counting parameters, and the name `i` says nothing about what the class is. It is unclear why the names look like this. What matters is that the tracker library exposes `GoogleAnalyticsTracker` with `getInstance`, `start`, `trackEvent` and `trackPageView`, and those are the names the screen should use.

The mapping follows from the arity. `i.a()` with no arguments returns the singleton, so it becomes `getInstance()`. The two-argument call with the account id string and the activity is `start`. The four-argument calls are `trackEvent(category, action, label, value)`. The single-string calls with a screen path are `trackPageView`. I will switch the import and the field type to `GoogleAnalyticsTracker`. Then I will go through every call site, including the static helper that writes a visit through `edit.tracker`. None of the arguments change. The current-balance event keeps passing `currentBalance.intValue()` as its value, and the `"NULL CURSOR"` event keeps `"ERROR"` as its label.

I could wrap the tracker in a small helper of my own with readable names. That would add a layer without fixing the real problem: the screen is coded against names that don't match the library's API. The tracker also gets passed as-is to `PatientDatabaseFactory.getDatabase`, `AppUtils.initScreen`, `AppUtils.completeVisit` and `AppUtils.showError`. So the type has to be the library type, not a wrapper.

For the same reason this can't be a change to one file. Those helpers probably declare their parameters as `i` today. Their signatures, and whatever tracking they do inside, need the same renaming or this screen won't compile. Other activities that follow the same pattern probably need it too. I'll search the project for the old import and for `.a(` calls on tracker fields, so nothing is left on the old type.

The edge cases are about keeping behaviour the same. The first `trackEvent` in the balance code runs inside the `NumberFormatException` catch. The "current bal" event after it still calls `currentBalance.intValue()`, whatever value `currentBalance` holds when parsing fails. I'm only renaming here, so that part stays as it is. Page views must keep firing in both places they do today: once after a loaded patient is filled in, with `screenPath`, and once on the create path, with `CopyOfPatientEdit7400.screenPath`. The `default` branch of the activity-result switch still sends `resultCode` inside the action string. Nothing should turn into a page view that used to be an event, or the reverse, so I'll check each call's argument count while I edit.

For testing, a build against the real analytics jar is the first check, since any `a(` left behind won't compile. Beyond that, a test with a fake or spy tracker should pin down a few things. Opening an existing patient records exactly one page view for `screenPath`. Saving a visit sends the "current bal" and "Add Visit DB" events with `screenTitle` as the category and `androidId` as the label. An appointment time that is too close sends "Too Close Appt Time" with value 0. Those cover both the event and page-view call kinds.